On the series request screen, the title label's letter spacing sticks. After a series or movie with a title shorter than 20 characters is shown, the label switches to wide spacing. Any later result with a longer title keeps that wide spacing, so long titles come out stretched and can overflow or look wrong. Short titles should still get the wide spacing. Longer titles should always use the label's normal spacing from the layout, whatever was shown before.

Two event handlers in SeriesRequestScreen update lblMoviesTitles. One handles the seriesNativeModel result and the other handles resultMovies. Both call setLetterSpacing(0.2f) when the title length is under 20, but neither resets the spacing in the other case. Since lblMoviesTitles is the same TextView across events, the 0.2f value stays on it for every following title. The fix is to add an else branch that restores the original spacing. I don't want to hardcode a "normal" number, because the layout may define its own letterSpacing. So in onCreate, right after findViewById, I'll read lblMoviesTitles.getLetterSpacing() into a field, defaultTitleSpacing, and reuse it in both handlers. Reading it there is safe because nothing has changed the spacing yet at that point.

The threshold stays exactly as it is: strictly less than 20 characters gets wide spacing, and 20 or more gets the default. SeriesSearchScreen has the same pattern in its seriesNativeModel handler, so it needs the same captured-default fix. Other screens that set letter spacing on titles probably need a look too. A test should show a short title and then a long one on the same screen instance, and assert that the long title's spacing equals the layout default. It should also check the reverse order, and a title of exactly 20 characters.